On the extend-server detail screen, the flag that decides whether going back reports RESULT_OK is named as if it tracked a successful payment. It is really set when request 0x107 comes back with RESULT_OK, which moves the screen on by one step. The misleading name invites wrong assumptions when changing this flow. Please rename it to describe a completed step, without changing behaviour.

Today `paySucceeded` starts false and becomes true only in `onActivityResult` when `requestCode == 0x107` and `resultCode == RESULT_OK`. That same branch increments `currentStep`, calls `refreshContentView()` and reloads the server detail. The flag is read in two places: the back image's click listener, and `onKeyDown`. `onKeyDown` sets RESULT_OK for any key but finishes only on KEYCODE_BACK. The click-listener comment already describes it as "a step was completed on this screen". Only the identifier still speaks of payment, and that is the inconsistency I want to remove.

I could drop the flag and compare `currentStep` against its starting value. That needs the starting step kept somewhere and might behave differently if the step is set elsewhere. So I keep the boolean and only rename it to `stepCompleted` in the declaration and all three uses. Behaviour must stay identical, including the quirk that any key sets the result. A test should pin down that the back image and the back key report RESULT_OK only after a 0x107 RESULT_OK, and set no result otherwise.